When the rating screen opens for a loaded rating, it shows only the stars, the reasons and the comment box. Users can't see which order or ticket they are rating. When the rating config turns on the preview card, the screen should show the rated order or ticket on it, so users know what they are scoring.

When the loaded state arrives, the activity sets up the rating and options components, enables submit once the score is above zero, and calls showForm(true). Nothing shows the case being rated, even though sentViewModel may already hold a ratedCase and RatingPreviewCard can bind one through setRatingCase. The layout probably needs an rmsPreviewCard view, hidden by default. I need to check that. In the loaded branch I'll take ratedCase only if AppCacheStore.isRatingCaseEnabled is true, pass it to setRatingCase, and make the card visible. If there is no case or the flag is off, the card stays as it is, so the screen looks the same as before.

That flag probably comes from ratingPreviewCardEnabled in the remote configs. The test sets the configs with a date-in and date-out pattern and the card turned on. It then checks that rmsPreviewCard becomes visible and that textViewDateDelivery reads "10/12/2026", which confirms the date is reformatted through the config patterns.